The save operation and several related validators are full of explicit casts on values from generic getters: the app cache, option variables, the service factory and JSON deserialization. The getters already return the target type, so these casts add noise and unchecked-cast warnings. They should be dropped with no change in behaviour.

In FrontBizDataSaveOp the changed-entry cache is read in two places, both with a cast. The id set under changed_entry_id_collection is cast to Set<Long>. Each row's compressed Base64 string is cast to String before decompressFromBase64. The calls pass HashSet.class and String.class, so the getter is probably generic over the class argument. If so, the casts repeat what the compiler already infers. The sibling validators have the same pattern: getVariableValue, getVariables().get, ServiceFactory.getService, fromJsonString and getLong inside toMap lambdas. The same cleanup applies there. In one validator, queryMap.get("org") cast to Long becomes orgId. I still need to check that orgId is defined and holds that same value before the call.

Runtime behaviour must not change. A null or empty id set still empties entryentity. Deleted ids are still skipped. Removing a cast does not change where a ClassCastException would surface. The check is that everything compiles without the casts. A test should show that saving with and without cached changed ids still gives the same entryentity rows.